Verifying a signed PDF whose embedded chain holds two certificates that each name the other as issuer, as cross-certified authorities do, has no defined outcome today. Verification should finish and report the signature as invalid, while still confirming that the signed bytes match, so a looping chain can never pass as trusted.

Chain validation probably walks from the signer's certificate by issuer name until it reaches a trusted authority. With "CN=Tester" issued by "CN=Try CA" and "CN=Try CA" issued by "CN=Tester", that walk has no root to stop at, so it could cycle without end or stop on some condition that lets the chain through. I still need to read the chain-building code to see which happens. I would rather the walk remember the certificates it has visited and treat a repeat as a broken chain than cap it at a fixed depth. A cap would only hide the loop, and any limit would be arbitrary. The two statuses also need to stay separate: the cryptographic check should not be touched by the chain outcome.

The test builds two fresh RSA key pairs, signs each certificate with the other's private key, and puts that chain in KeyChainOfTheTry. It signs with a default SignatureProfile, then calls verifyAllSignatures(null, null). It should pin down two things: getSigningStatus is OK, because the signature over the document is sound, and getStatus is INVALID, because no trust anchor is reached. Its finishing at all shows the walk ends.